The shopping list items tab (the fragment under the shopping list detail screen) no longer fits the shared code around it. The base fragment, the list adapter's listener callbacks, the navigation helpers, the edit-product screen's entry point and the detail screen's component have all moved to new names and shapes. The tab should build again and keep behaving exactly as it does now: removing, checking and editing products and offers, clearing the list, refreshing, opening offers, and going back. This matters because the detail screen cannot ship while this tab is out of step.

Today the fragment overrides a screen-tracking getter from BaseFragment and goes back with a goBack helper. It implements the adapter's listener through methods such as onProductClicked, onRemoveAllClicked, onActionClicked, onOfferProductClicked, openProductEditor, updateItemChecked, refresh, navigateToOffer and navigateToPeldaLix. It injects itself through the parent ShoppingListDetailFragment's component via shoppingListDetailItemSubComponentFactory().plus(...). It also calls setListener on the adapter. Each of these now refers to something that has been renamed or reshaped. BaseFragment exposes screenTracking as a property, which TorbeDorFragment also overrides as a getter. Navigation uses navigateUp, which the detail fragment imports too. The tab's module lives in a different package. So the work is to bring this fragment in line rather than to change what it does.

For each override I map the old callback to the new listener method by meaning, not by position. onProductRemove, onRemoveAll and onRemoveChecked keep calling the same presenter methods and dialogs. onCheckedProductsButtonClick still unchecks everything. onEditProduct still starts the edit activity, now through newIntent, with the same three arguments. onOfferChecked, onProductChecked, onRefreshClick, onDkeOfferClick and onPeldaLixClick keep their bodies as they are. I could leave the old names in place and add forwarding methods, but the adapter calls its listener interface, and stale overrides would either fail to compile or quietly never fire. A straight rename is the honest fix.

Two data changes come along with this. The product's identifier is now read as product.id instead of productId. The offer product's name appears to be nullable now, so I pass name.orEmpty() to removeProductFromRecipe. That keeps a missing name from breaking the call; it only means the presenter may get an empty string where it used to get a name. The scroll in showRecipes uses an unclearly named call, o1. I replace it with scrollToPosition(0), which states the intent plainly. The scroll still runs only when the items contain ListItem.RecentlyAddedHeader, and notifyDataSetChanged still runs after every setItems.

Injection still relies on the parent being a ShoppingListDetailFragment, and the cast still throws otherwise. What changes is the builder. The component now offers getCoopBuilder(), the module is given through module(ShoppingListModule()), and the result is built. Whether ShoppingListDetailComponent2 really exposes that builder, with that module setter, still needs a look in the component definitions. The order stays the same: inject first, then bind the presenter, then create the adapter once per fragment instance.

The adapter listener becomes a property. It is assigned in onCreate and nulled in onDetach, so the fragment still stops receiving callbacks once it is detached. The import of ShoppingListModule has to follow the module to its new package, and goBack gives way to navigateUp in refreshList. Other users of the old adapter callbacks or of getStartIntent probably need the same treatment, and I should search for them.

A test should pin down the behaviour that is easy to lose in renames. Removing a product calls the presenter with its id and name. Removing an offer whose name is null passes an empty string. Remove-all and remove-checked show their dialogs, and the checked-products button unchecks everything. refreshList navigates up. showRecipes scrolls to the top only when the recently added header is present. screenTracking returns the screen event. After onDetach, the adapter no longer holds the fragment as its listener.